The factory definitions, including the one that builds MessagesInteractor, cast their receiver and parameters to the opaque types xa.a_2 and ua.a_2 and resolve dependencies through a bare a(...) call. That makes the wiring hard to read and check. They should use Koin's own Scope and ParametersHolder types and its get lookup, so the dependency graph is clear.

Right now MessagesInteractorDefinition.F casts the receiver to xa.a_2 and the parameters to ua.a_2. It null-checks both with s4.c_2.g, then builds MessagesInteractor by calling scope.a(...) twice, once for AppealsApi and once for MosAppealsApi. The unclear names hide that this is a Koin factory lambda with a scope lookup. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments. The class key, qualifier and parameters each stay q8.w_2.a(...), null and null, so resolution should not change.

The argument order has to stay AppealsApi then MosAppealsApi, as the existing comment says. The same rewrite applies to the sibling definitions, such as PaymentFactory, ZalmeRixInteractorDefinition and ContractFactory, and probably to more definitions I still need to look through. I also need to check that Scope.get really accepts these three arguments. A test should resolve MessagesInteractor from a Koin module and confirm it receives both APIs.